On an .xls row, calling getCell with an int column always creates a new blank cell in that column, and its value record goes into the sheet, even when a cell is already there. Only the short overload actually looks the cell up. Callers that only want to read a cell end up changing the sheet. getCell(int) should return the existing cell in that column, or null when there is none, with no side effects.

Right now RowModel has two getCell methods. getCell(int) is the Row interface method, and it simply calls createCell(column). That builds a blank record, adds it to the internal sheet with addValueRecord and wraps it. getCell(short) is the one that really does the lookup, in the cells map keyed by Integer. The class comment even calls this out, saying getCell "makes a cell". The copy method and removeCellAt only work because they cast to short so they reach the lookup overload. Anyone going through the Row interface gets a new cell instead. That is a hidden write, and it can replace a populated cell with a blank one.

I'm going to drop the short overload and make getCell(int) do the map lookup. It will have a covariant CellModel return type, so internal callers like the copy-into-column method can keep using it without a cast. Then the (short) casts in the copy method and in removeCellAt go away. The copy path already handles a null result by calling createCell, so nothing changes there. I'll also update the class comment. Other callers of getCell(short) or getCell(int) across the project, in particular any sheet code that counted on getCell creating a cell, still need a look and may need switching to createCell. Tests should check that getCell on an empty column returns null and adds no record, and that it returns the same cell after createCell.